Asking for track info on an ordinary, non-stream track should close the "getting track info" progress dialog and open the info dialog with the track's tags. The callback meant for this still uses an older listener interface and older activity field names, so it no longer fits the activity's metadata loader. It should end the look-up so the progress dialog is not fetched again. It should show the item's title and description, blank artist, album and year when no tags come back, and open the new info dialog scrolled to the top.

Until now the activity's `onPrepareDialog` path built anonymous `MetadataTask.TrackInfoListener` objects inline. `Audio617918$17` implements `MetadataListener.onMetadata(TrackMetadata)` instead. It writes `trackTitle`, `trackArtist` and the other `track*` fields, and goes through `access$5300`, `access$5100` and `access$5500`. What those three did is unclear. Probably they cleared the fetch state, filled the info views and refreshed the player UI. I want the non-live branch to hand the loader a `$17`, the same way the live branch now uses `$16` and `$19`.

I'll make `$17` implement `MetadataTask.TrackInfoListener.onCompleted(TrackInfo)`. It removes dialog 3 and sets `metadataTask` and `gettingTrackInfo` to null directly, because that is what marks the fetch as finished for a later prepare of the progress dialog. It then writes the `trackInfo*` fields. A null `TrackInfo` blanks artist, album and year so the last track's values don't stay. Shoutcast is always cleared, and title and description come from the item. I won't fill the views here, since `onPrepareDialog` does that when dialog 2 is shown. Instead I reset `trackInfoScrollY` to 0 so a new dialog starts at the top. Then I set `showingTrackInfo`, call `refreshPlayerUi()` and show dialog 2. I still need to check that `refreshPlayerUi` and these fields can be reached from this class.

A test should complete once with a null `TrackInfo` and once with a filled one. It should check the blanked or copied fields, the cleared task state, the scroll reset to 0, and that dialog 3 is removed before dialog 2 is shown.